After I delete a plugin from the plugin operation pane, the pane stays open. It still lists the plugin I just deleted, so the list no longer matches what is installed. I want the pane to close after a delete, so the next time I open it the list is current.

In the select button's handler, `selectPluginBtn`, the pane fires a property change for the first selected plugin's app settings. For a load this is the intended behaviour: the pane stays open so the user can carry on. The delete branch, which fires "PilotPropertyChangeSupport.deleteExistingPluginEvent", also leaves the pane open. The table then keeps showing an entry that no longer exists. Refreshing the table in place would mean the pane has to know when the delete has actually finished.

The simpler route is to call `togglePaneVisibility(PluginOperationType.NONE)` right after firing the delete event. This is the same call the close button uses. Reopening the pane then probably repopulates it, though that path still needs checking. The load path should keep its current behaviour, and I'll update the comment to describe both cases. A test should check two things: after a delete the pane's operation type is NONE, and after a load the pane is still visible.